The create-lesson dialog always shows the default opaque window background behind its custom layout, even though it is meant to be transparent. It can also crash when Android recreates the fragment, for example after rotation, because the dialog has no no-argument constructor. Both problems should be fixed.

At the end of `onCreateDialog`, the code calls `this.dialog?.window?.setBackgroundDrawable(...)` and then returns `builder.create()`. While `onCreateDialog` is still running, the fragment's `dialog` has not been assigned yet. It is probably null at that point, so the safe call does nothing and the transparent background never takes effect. The fix is to create the `AlertDialog` first, set the transparent `ColorDrawable` on its own window, and then return it. I could move this to `onStart`, where `dialog` is set, but setting it on the dialog I have just built keeps everything in one place.

The second problem is in the class declaration. `CreateLessonDialog` takes the listener as a required constructor argument. Fragment recreation instantiates the class reflectively and needs a constructor with no arguments. Giving `createLessonClickListener` a default of `{}` lets Kotlin generate that constructor. After recreation, though, the listener will be a no-op. The callers of `CreateLessonDialog` still need a look to confirm they reassign the listener after restoration. A test should show the dialog and assert the window background is transparent. It should also recreate the fragment, for example through a configuration change, and check that this does not throw.